The toolbar and status-bar measuring code compares and builds measure specs against the bare number 1073741824. Readers cannot tell that this means "exactly this size", and it is easy to get wrong. The checks should name the measure-spec mode they mean, with no change in behaviour.

In AppToolbar, measureChild passes children a height reduced by statusBarHeight only when the parent height mode is EXACTLY and withStatusBar is set. The other measuring path adds statusBarHeight back to an EXACTLY height before it calls setMeasuredDimension. StatusBar.onMeasure builds an EXACTLY spec from statusBarHeight. All three spell the mode as 1073741824. That is the integer value of View.MeasureSpec.EXACTLY, so swapping in the named constant changes no behaviour. It only makes the intent readable and lines the code up with the comments, which already say "EXACTLY". I am not adding a helper or wrapping the mode checks, because a straight constant substitution is the smallest honest fix.

AT_MOST and UNSPECIFIED still fall through unchanged in both toolbar paths. A test should confirm that an EXACTLY parent height of 200 with a 60 inset still gives children 140. It should also confirm that StatusBar measures to exactly statusBarHeight.